The text prompt dialog is opened with a bare magic number for its message type, which makes the intent hard to read. Several command-sending calls also wrap their argument in redundant double parentheses. The prompter should be tidied so its intent is clear, with prompt behaviour left unchanged.

In the Prompter, sendTextPrompt calls WOptionPane.showInputDialog with -1 as the message-type argument. That value means a plain message with no icon, but a reader has to know the Swing constants to see it. Passing JOptionPane.PLAIN_MESSAGE states the same intent by name, and since that constant is -1, the dialog looks and behaves exactly as before. I should check that JOptionPane is imported in this file. If it is not, I need to add the import. The sendCommand calls in sendTextPrompt and in the yes/no handler pass arguments such as (prompt.yesCommand) inside an extra pair of parentheses. Those do nothing, so I am removing them.

Nothing about control flow changes. Cancel still returns null, blank input still sends nothing, and the result indexes 1 and 0 still map to yesCommand and noCommand. The noCommand branch still depends on isSetNoCommand. This is a readability cleanup only, so I do not need a new test. Any existing prompt test should still pass.